A downloaded video fails to play when the device is online but the user is signed out. The offline player never starts, because the online path returns early for a logged-out user, and the fallback only runs with no network. Downloaded content should play whenever it is on the device, whether the user is signed in or not.

In OfflinePlayerActivity, when there is a connection, playback starts from the playlist response in getUserState. A logged-out user returns from getUserState before any request is made, so nothing ever starts playback. The heartbeat branch in continuePlaying is the only other route, and it only runs when NetworkChangeReceiver reports no network. Online plus signed out therefore falls between the two paths. The simplest fix is to let that branch also run when PreferenceHandler says the user isn't logged in, since that branch already plays the local file. I also need to update the comment above the connectivity check so it describes both conditions.

For the test, I'll extend the existing offline scenario in DownloadScreensTest. I save the active NetworkInfo before nulling it, and I tear down the replay activity properly instead of leaking it. Then I restore connectivity, clear the user, relaunch with the same intent, and wait until the player is playing. That pins down the online, signed-out case without disturbing the earlier position-resume check.